Tests that listen for local broadcasts from PlaylistManager or the audio cache get stale receivers and context carried over from earlier tests. The shared test host can also crash when a service stops itself before any start was recorded. Each test should start clean.

The host already clears static state between runs. It resets the tmpdir, nulls AudioCacheService's "caches" and clears the current playlist. It does not reset LocalBroadcastManager, which keeps a process-wide singleton. The new tests register receivers through LocalBroadcastManager.getInstance(application). Without a reset, later tests probably reuse an instance bound to an earlier test's application, and old receivers may still be attached. So I null its "mInstance" field with ReflectionHelpers, the same way the host handles the caches field. The field name needs a check against the support library version in use.

Separately, the stop check compares stopId against lastStartIds.get(name). That is an int compared with a boxed value, so it unboxes and throws if no start id was recorded for that service. I use getOrDefault(name, 0) instead. A missing entry then only matches a plain stopSelf(), and stopSelf() already destroys the service. A test should cover a service stopping itself without a recorded start.